Tests sign the member in through two near-identical helpers: one in MainActivityTest that sends empty name and email, and one in RewardSteps that sends "Rina Member" and "rina@example.com". Tests in other packages reach into MainActivityTest just to sign in. The goal is one shared way to sign a member in, usable from any test package and consistent in what it sends.

MainActivityTest.signInWithGoogle(googleId) calls Manis.doSignInGoogle with empty name and email, stores the token in ManisSession, and waits through ApiServerRule.await. RewardSteps.signInRina does the same thing with a boolean array and passes Rina's real name and email. HomeFragmentTest, ReviewPopUpDialogTest and ManisGCMServiceTest import MainActivityTest only for the helper, so a fragment test depends on an activity test class. The two helpers also send different profiles for the same member, g-1001, which could quietly make results depend on which helper a test happened to call.

I'll put one helper in the top-level test package, SignedIn.google(googleId, name, email), and delete both old helpers. Taking name and email as arguments keeps the call explicit. I won't keep RewardSteps as a facade, because it would stay a second entry point. Every call site then passes g-1001, Rina Member and rina@example.com. The existing tests should still pass, and the token should be set before the activity is built.